The share bridge method that the page calls through JavaScript takes a parameter named `str`, but its null check reports the name "txt". Because the two names disagree, the code is harder to read. The parameter should carry a meaningful name that matches what the check reports, with no change in behavior.

Today `clickOnAndroid` in `ShareBridge` takes `String str`. It null-checks it under the label "txt", builds a SEND intent with it as the text extra, sets the type to text/plain, and starts a chooser with an empty title. The name `str` says nothing, and it conflicts with the "txt" label in `Intrinsics.checkNotNullParameter`. So I rename the parameter to `txt`. That makes the code agree with the label that null-check failures already report. Changing the label to match `str` would be the other option, but it would alter the failure message for no gain. The same kind of cleanup is happening in sibling classes, such as `data` in `UrlLoadLambda` and `path` in `ScanCompletedListener`, so this keeps them consistent.

The rename is local. The JavaScript bridge binds by method name and argument position, not parameter name, so pages calling `clickOnAndroid` are unaffected. Both uses inside the body, the null check and `putExtra`, have to switch to `txt`. Behavior stays identical. A test, if any, should confirm that the intent still carries the passed text as EXTRA_TEXT with type text/plain, and that null still fails with "txt".